The home fragment still calls older base-class helpers for getting the fragment manager and for toggling the empty state. These helpers are being replaced by a reworked dialog-fragment base. The fragment should keep its behaviour on the new base: show the activity popup, show an empty view when the toy list is empty, and show the normal content otherwise.

PandaHomeFragment extends BasePresenterDialogFragment. In three places it relies on helpers from that base. The popup dialog is added through obtainFragmentManager(). When the toy list comes back empty, the fragment calls showEmpty(null). When there are items, it calls hideEmptyView() before handing them to toysAdapter. The base class is probably being reorganised alongside this work, and it now exposes getHostFragmentManager(), showEmptyView() and restoreView() instead. So these call sites have to move over, or the fragment will not compile against the new base.

The logic around the calls stays as it is. The destroyed/finishing guard, the isAdded() check, commitAllowingStateLoss() and setRefreshing(false) are untouched. Before relying on the new helpers, I still need to check two things in the base. First, that getHostFragmentManager() returns the same manager as before, not a child manager, so the "pop" tag is still added in the same place. Second, that restoreView() actually brings back the content view after an earlier empty state. A test should cover moving from an empty list to a non-empty one and confirm the items become visible.